The helper that posts the map-download notification and the one that shows a simple OK dialog call their builders through one-letter methods (w, m, x, l, k, e, t, p, b on the notification builder; q, i, w, y on the dialog builder). These names are not the builders' public API, so the file probably does not build against the support libraries the project now uses, and nobody can tell what each call sets. Both helpers should use the standard builder methods and keep working exactly as they are meant to today.

In showDownloadNotification the NotificationCompat.Builder gets an icon, the app name as title, a big-text style and the same text as content. It then gets a broadcast PendingIntent to MapUpdateNotificationTapBR, using request code 0, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and the per-id action "notification" + id, so notifications do not overwrite each other's extras. Two boolean flags and a delete intent from createCancelIntent follow, then the notification is built and DEFAULT_SOUND is OR-ed into its defaults. The dialog helper returns early on a null context, adds an OK button that dismisses, sets message and title, and shows the dialog. All of this goes through opaque single-letter calls that do not match the library API.

I'll map each call by its argument types and by what the surrounding code clearly wants. The letters carry no meaning across classes: w is the small icon on the notification builder but the title on the dialog builder. That rules out any find-and-replace and means checking each builder on its own. The riskiest pair is e(true) and t(true), since both take a boolean. The intent of the helper points to auto-cancel and only-alert-once, so I'll use setAutoCancel and setOnlyAlertOnce. BigTextStyle's h becomes bigText, and b becomes build. On the dialog builder, q, i, w and y become setPositiveButton, setMessage, setTitle and show. Behaviour should not change: the null-context guard, request code, flags, action string and the sound default added after build all stay.

Other screens need the same treatment, such as the drawer toggle, action bar and notification code in DashboardActivity, and NavigationService's builder and TaskStackBuilder. Anything else still using these names probably needs a look too. A Robolectric test should post the notification and check FLAG_AUTO_CANCEL, FLAG_ONLY_ALERT_ONCE, a non-null contentIntent and deleteIntent, DEFAULT_SOUND in defaults, and the title and text. It should also check that the dialog shows the given title, message and OK button, and that a null context does nothing.